Some app versions have ad-block Room databases whose block_pattern table has no created_at column. The block-pattern DAO is fixed to the newer schema, including created_at, so those databases cannot insert or read rows correctly. Both table layouts need to work through the same DAO type.

Today BlockPatternDao is a final class. It passes EntityDao the insert, update and delete statements for block_pattern, and the insert statements name `created_at`. The older repository BlockPatternDatabase has a table of only `id`, `is_enabled` and `pattern`. Its DAO getter has to hand back a BlockPatternDao, but a final class cannot be specialised. One option is a second, parallel DAO type. That would break any caller typed against BlockPatternDao, so I would rather make the class open. A subclass (BlockPatternDao_Impl) can then override insertAdapter, bindRow and readRow for the three-column layout and read createdAt back as 0. It inherits getAll and the other queries, which probably use SELECT * and so work on either table. Whether the update and delete statements given to EntityDao still fit the older table needs checking separately.

Making the class open does not change the existing behaviour. A test should open each older database in memory, insert a block_pattern row and read it back through blockPatternDao().getAll(). It should check that the pattern comes back unchanged.